Several background task classes in Backup name their constructor parameter `ActionCallback`, the same name as its type. This reads as if the type were being assigned, confuses readers and some tools, and breaks ordinary Java naming style. The parameters should get a normal lowercase name that matches the field they set. Behaviour must stay exactly the same.

Each of the nested tasks (RestoreTask, UploadTask, ExportTask, DownloadTask and RegisterTask) has a constructor of the form `Task(ActionCallback ActionCallback)` that stores the argument in a `private final ActionCallback listener`. Java allows this because types and variables live in separate namespaces. Still, `this.listener = ActionCallback` looks like it assigns a class. It also means the type name is shadowed inside the constructor body, so any later code there that tried to refer to the type would be confusing. Nothing is broken at runtime. The problem is readability and consistency.

I'll rename each parameter to `listener`, matching the field, and keep the `this.listener = listener` assignment. This is the usual Java idiom, and it makes clear which value goes into which field. I considered a name like `callback`, but matching the field is simplest and reads naturally. The change affects only the parameter name inside each constructor, so call sites elsewhere in the class, which pass an ActionCallback positionally, need no change. I should still scan the rest of the class for any other constructor or method that uses the same pattern, so the style is consistent. No new behaviour needs a test. A compile check, plus confirming that each task still calls back to the listener it was given, is enough.